The static field in AppActivity that holds the running activity is misspelled as `_appActiviy`. Every permission helper, the rewarded-video and InMobi banner helpers, the screenshot share, and the settings shortcut go through it. The typo makes the code harder to read and search, and it invites mistakes when someone writes a new helper and spells the name the expected way. I'd like the field spelled correctly everywhere in the class, with no change in behaviour: the same checks, requests, ad calls and intents, in the same order, on the same threads.

AppActivity keeps a private static reference to itself, `_appActiviy`, and assigns it in onCreate right after super.onCreate. The static methods that native code calls depend on it. isAccessPermission, isShouldShowRequestPermission, requestPermission and requestPermissions pass it to ContextCompat and ActivityCompat. showRewardedVideo, showBannerInMobi and hideBannerInMobi use it to post work with runOnUiThread. The banner setup also uses it as the InMobiBanner context, the addContentView target and the context for convertDpToPixel. The share helper calls startActivity on it, and goToSettingsApp calls startActivityForResult on it.

The only problem is the spelling. It is a missing "t", not a different name with a meaning of its own. Nothing breaks today, but anyone adding a helper will probably type `_appActivity` and get a compile error, or grep for the correct spelling and find nothing. Since the field is private, the name can only be used inside this class, and that keeps the fix small.

I will rename the field and update every reference in the same edit. The other option would be a correctly spelled alias pointing at the same instance, but that leaves two names for one thing and a chance that one is set while the other is read. A straight rename is cleaner. The field is private and native code reaches this class through its static methods, so JNI signatures and method names stay the same. The native declarations such as rewardedVideoCompleteSkinTrue are untouched. I do want to check that no JNI code looks the field up by name through GetStaticFieldID. That is unlikely for a private field, but a missed lookup would only fail at runtime, so it is worth a grep of the native sources.

The edge cases stay exactly as they are. The comment in onCreate already warns that calling the static helpers before onCreate dereferences a null field, and renaming the field neither fixes nor worsens that. The order in the permission helpers is unchanged: check the permission, then check for a rationale, then request with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. The banner's null guard, its 320 by 50 dp size and its bottom-centre gravity stay as they are. The hard-coded package string in goToSettingsApp is unrelated and I will leave it alone.

Every use has to change together, or the class won't compile. That includes the field declaration, the assignment in onCreate, and each reference in the permission, ad, share and settings methods. Some of those lines use tabs and others spaces, and I will keep each line's existing indentation so the change contains only the rename. After the edit, a search for the old spelling across the whole project should return nothing. That catches any other file touching it through reflection or a copied snippet.

A test can't observe this change beyond the build. The check that matters is that the Android module compiles. After that, a smoke run on a device should confirm the same behaviour. After launch, the permission query returns the right result and the request dialog appears when no rationale is needed. The rewarded video and the InMobi banner show and hide from native calls, and share and settings open their intents. If there is any instrumented test around these static helpers, it should keep passing unchanged, since no behaviour moves.